Local variable names in the import and sync code are cryptic or misleading. Names like "ops" and "objs" tell the reader nothing about what a list holds. In the lookup method, a local is named "OcupacaoProjeto", exactly like its class, which is easy to misread as a type reference. The code should use descriptive, lower-camel-case names that say what each variable holds, so it is easier to read and review. Behaviour must not change.

In OcupacaoProjetoService, the async callback stores the response body in a list called "ops" and loops over it with "op" inside the callBatchTasks Callable. It then logs "ops.size()". The localizar method declares a local named "OcupacaoProjeto", identical to the class name, and assigns the result of ocupacaoProjetoDao.queryForId(id) to it. Java resolves that correctly, but on the line where the DAO is created, "OcupacaoProjeto.class" sits right next to a variable with the same name. That is confusing to read. The fix is a pure rename: "ocupacoesProjeto" for the list, "ocupacaoProjeto" for the loop element, and "ocupacaoProjeto" for the local in localizar. Those names follow the Portuguese domain vocabulary already used in the class.

The same habit of short names like "objs", "obj", "o", "pr" and "e" appears in the import workers for Trabalhador, Grupo and Ghe. I am renaming those in the same pass, to "trabalhadores", "grupos", "ghes", "pageableResponse" and "establishment", so the codebase stays consistent. Other files probably need the same look. The list variables captured by the anonymous Callable are already final or effectively final, so the renamed ones still compile inside the inner class. The log messages keep the same text and still print the list size. Nothing observable changes, so no new test is needed beyond confirming that the project builds and the existing import tests still pass.